On a channel header, tapping the follow button disables it and shows a spinner, then sends the follow or unfollow request. Nothing turns the button back on or updates its state once the request finishes, so it stays stuck. The header should recover after a follow change goes through, reflect the new state, and keep follower counts on other channel headers current.

Right now the click handler disables `followButton`, calls `setInProgress(true)`, and reads `state.info.profile.followed` to pick "unfollow" or "follow". It then fires `SocialApi.fetchProfileItem` with `state.targetId` and only subscribes with `.y()`. No follow-up notifies anyone, so the button never leaves its disabled, in-progress state. The feed model has also moved on. `FollowState` now carries `channelId`, `hasCounters` and `data` (a `ChannelProfile`), and `ChannelInfo` exposes `isFollowed` and a nullable `followInfo`. The handler has to read `state.data.info.isFollowed`, target `state.channelId`, and use `showProgress`.

I don't want to re-enable the button directly in this handler. Instead I'll post a `FollowChangedEvent(channelId, FollowInfo(...))` on `EventBus` from the request's `.l { }` completion hook, passing false after unfollow and true after follow. The event handler in the UI already matches the channel id and does the real work: it stores the follow info, sets `isFollowed`, re-enables the button, stops the progress and calls `updateActions`. For other channels that have `hasCounters`, it adjusts the follower `total`. This keeps one code path for every header. A test should check that a successful request posts the event with the right id and flag, and that the button comes back enabled.